When an .eml file is opened in the mail app, whether it is a message/rfc822 attachment or a saved .eml handed over by a file manager, it appears as a bare page. That page holds the subject, sender, recipients, date and body text. It has no labelled header and no attachments, so a forwarded mail's own attachments cannot be reached. Opened .eml files should look like any other mail in the app: the usual header with its labels, the body, and an attachment bar for each attachment. Tapping an attachment that is itself a mail should open it in the same viewer. Other apps should be able to hand .eml files to this viewer.

Today EmlViewerActivity creates a WebView in onCreate and parses the intent's data on a background task as a MimeMessage. It builds a small HTML page of subject, friendly From and To, sent date and the text of the viewable parts, and loads that page. The attachment list that MimeUtility.collectParts fills is thrown away. That is why a forwarded mail or a saved .eml loses its attachments and its labelled header. It looks nothing like a mail shown in the conversation view.

One option is to extend the hand-built HTML with attachment links. That would duplicate header rendering, attachment bars, download and open handling, all of which the conversation view controller already does from cursors. So I am replacing the activity body with a fragment, EmlMessageViewFragment, that drives SecureConversationViewController. The fragment reads from a small content provider, EmlProvider. The provider exposes the .eml's message row, its attachments list and each attachment's row and content under content URIs that carry the file URI as the "eml" query parameter. It copies an attachment to the cache when the attachment is opened. The existing attachment bar then works unchanged, and opening an inner message/rfc822 attachment resolves back to EmlViewerActivity. The account comes from "extra-account-uri" when the attachment came from a mail, and otherwise from the default account.

Edge cases. When there is no data URI the activity still finishes at once. When parsing fails, the provider's query returns null, and the fragment has to cope with that. The message key is a hash of the eml URI's string, and it only names the cached copies; the real source is always the query parameter. A file: URI from a file manager must be readable through the content resolver, the same as a content URI.

Other things have to change too. The manifest entry for the activity has to be exported and must declare a VIEW filter for message/rfc822 so that file managers resolve to it. The provider needs registering with its authority. The attachment-open path writes a copy to shared storage, which depends on the external storage state.

In the existing forwarded-attachment test I now build the viewer from the intent that the attachment bar resolves. After settling, I check that the shown texts contain "[Forwarded]", which proves the embedded mail actually renders rather than only that the intent resolves.

A new test writes a multipart .eml to the cache. It has a plain-text body and a base64 message/rfc822 attachment named inner.eml. The test fires VIEW on the file URI with type message/rfc822 and checks that EmlViewerActivity resolves and is exported. It then builds the activity and checks several things: the header shows "[Saved mail]" and the labelled "[user][To]"; the attachment bar "[inner.eml]" is present; and the WebView's last loadDataWithBaseURL contains "the saved text". Finally, with external storage set to mounted, the test clicks the bar's download widget and idles the looper for 200 ms. It asserts that the next started activity is EmlViewerActivity again and that its data URI streams back exactly ATTACHED_MAIL. That pins down the whole path: parsing, exposing the attachment, copying it and reopening it.